The deleting service removes old recordings and photos on the main thread when the alarm starts it. With many or large files this can stall the app or risk an ANR while the recorder is in use. Cleanup should run in the background and leave the same files behind as it does today.

Today the service probably walks the recording folders and deletes expired files directly inside its start command. That is why the existing test can check that the old file is gone right after `startCommand` returns. Doing file I/O over a whole directory tree on the main thread is the problem. My plan is to hand that work to an `AsyncTask` and keep the service lifecycle unchanged. The project's other tests also drive thumbnail work through `ShadowPausedAsyncTask`, so this fits the pattern used elsewhere. I could rework the component into an `IntentService` instead, but that changes how the alarm's intent is delivered and is a larger change. Once the task finishes, the service probably still needs to stop itself, and I should check where `stopSelf` is called now.

The test should prove two things: the work really leaves the main thread, and it still produces the same result. I'll override the executor to collect runnables before building the service, then restore it. Right after `startCommand`, the old file must still exist. After I run the last captured runnable, the old file must be gone and only `1000.jpg` should remain in the recent folder. I use the last runnable because other tasks may have been queued before it.